The data-binding mapper's table of bindable property names stops at id 18 and has no entry for `viewModel`. The BR ids now run to 19, with `viewModel` at 19. Id 19 should map back to "viewModel" so that ids and names stay in step with BR.

Today `InnerBrLookup.sKeys` is a `SparseArray` sized 19 that holds ids 0 through 18. Id 0 is the catch-all, and the rest follow BR's name order up to `url3`. The app's BR now declares `viewModel = 19`, and its comment says it uses the same numbers as `com.belrelor.chatlib.BR`. So a lookup of 19 in this table finds nothing, although a layout variable or property named `viewModel` would carry that id. Alphabetically "viewModel" sorts after "url3", so it takes the next free id. I append it at 19 rather than renumbering anything, and every existing id stays where it is.

I raise the capacity to 20 and update the comment so it still describes a dense table whose positions equal their values. Id 0 stays at 0. The chat module's BR probably also needs `viewModel = 19`, and I still need to check that.

A test should check that `sKeys.get(19)` is "viewModel" and that the size is 20. It should also check that each entry's key equals the matching BR constant, so the two cannot drift apart again.